In LicenseClient, the 2xx response handler wraps the JSON body in the wrong model type. It builds a Record3, but callers and the rest of the flow expect the response to come back as the parcel data model. This mismatch means successful responses are not usable downstream. The successful response should be parsed into the correct type.

Right now the request block declares a local named record3 of type Record3, initialised to null. When statusCode / 100 == 2, it constructs a Record3 from the JSONObject in response.value. Otherwise it calls handleFailure with the status code, the exception and the body. The problem is the type. This endpoint's payload should be modelled as ParcelData, so the parsed result has the wrong shape for whatever consumes it later in this method. I'm keeping the variable name and the success/failure branching as they are and changing only the declared type and the constructor call. That keeps the fix small and leaves the error path alone.

Some things still need checking. I need to confirm that ParcelData has a constructor taking a JSONObject, and that later uses of record3 in this method, such as returns, callbacks or field reads, compile against ParcelData. A test should feed a 2xx JSON body and assert that the result is a ParcelData with its fields populated. It should also check that a non-2xx status still routes to handleFailure and that record3 stays null.